The instant-save sheet needs to do three things it cannot do yet. It must recognise a pasted share link along with its pass code. It must rename each file to the code found for it while keeping the extension. It must pick a merged folder name when every result shares one code. Without these, pasted links and renaming do not work.

UiHelpers2 only has selector-comparison helpers. Nothing in it parses share links or works out renamed or merged names, but the sheet's derived values are now being written against StateProjection's kinds and need these helpers. For the share-link test I delegate to shareLinkOf in ShareLinkSave rather than repeat the pattern, so that the helper and ShareLinkParser give the same answer. It returns null for text that is not a link.

renamedName reads the lookup result at the given index from ResultSnapshot.items with getOrNull. A missing entry, either out of range or null, keeps the original name. Otherwise the name is the AvInfo code plus the suffix from the last dot, and a file with no dot gets the bare code. The replacement argument stays unused for now. mergedName puts the codes into a LinkedHashSet and returns the single shared code, or null when the results are empty or the codes differ. The template and names arguments are probably for later use. Tests should cover an index past the end, a name with no dot, a name with several dots, and both the empty and the mixed-code cases for mergedName.